Several Solr components and DAOs carry leftover clutter: redundant casts on `RefCounted.get()`, throwaway objects that are created and then overwritten, explicit empty varargs arrays, and temporary variables that exist only to be returned. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing IDE and compiler warnings.

In `LinkedContentComponent`, `refCounted` is already declared as `RefCounted<SolrIndexSearcher>`, so casting `refCounted.get()` to `SolrIndexSearcher` does nothing. Inside the per-subdocument try block, a fresh `JsonObject` is assigned to `subContent` and then replaced at once by the result of `JsonParser.parse(...).getAsJsonObject()`. So the first allocation is dead. I am dropping the cast and declaring `subContent` where it is parsed. If `content` fails to parse, the same exception is still thrown inside the same try, so the skip-on-error handling is unchanged.

The same kind of cleanup applies to the other files in this pass. `ContentComponent` has the same cast. There are `new String[0]` and `new String[] { fq }` varargs calls, return-a-temp patterns, and in `ListIndexDao` the names `hil` and `i` become `lists` and `item`. A rename alone changes no behaviour. There is no new behaviour to test here, so I will rely on the existing tests for the linked-content output still passing.